The attendance screen still relies on an older standalone date helper and on the old method names of the paging callback interface. The project is moving to a single shared date utility, and the pager callback's load-more and refresh methods are being renamed. Once that happens, this screen no longer builds. I want the attendance and complaint lists ported to the shared utility and the new callback names, with no change in behaviour. The five-day attendance window, its month-boundary clamping, paging, and pull-to-refresh for both lists must all behave exactly as they do now.

The attendance activity builds its list in five-day windows. On a refresh, `updateDateRange` takes today as the end date and clamps it to the last day of the selected month when `compareDate(endDateTmp, lastDay, "yyyy-MM-dd") != -1`. It then steps back four days with `addDate(..., -4, "data_type_day")` and clamps the start to the first day of the month when the comparison result is not 1. On load-more, the end date moves to the day before the current start and the next start is four days before that. Both are guarded against crossing `startDateTmp`. Every one of these steps goes through the older `DateUtils` helper's parse, add, format and compare calls.

That helper is being retired in favour of one shared date utility. Other screens are making the same move: one converter replaces `DateUtil`, and the week/month report replaces the short helper `c_2`. When the old import disappears, this file stops compiling. The `PagerCallback` interface is also renaming its methods: load-more becomes `onPageSelected2` and refresh becomes `onPageChanged`. Both anonymous callbacks here, for the attendance list and the complaint list, use `@Override`, so they must be renamed too or they will break.

I am doing a call-for-call substitution. I am not rewriting the window arithmetic with `DateHelper` or joda-time, even though both are already used nearby. The clamping logic is subtle: on the repeat request it deliberately leaves the window unchanged so that `attendanceListResp` can detect the repeat and stop loading. Restructuring it risks breaking that. The only renamed operation is formatting, where `formatDate` becomes `format`. Parse, add and compare keep their names and argument shapes.

The substitution is only safe if the shared utility keeps the same contracts. The conditions `!= -1`, `!= 1` and `== 1` only mean what they mean today if `compareDate` returns -1, 0 or 1 in the same order. `addDate` also has to accept the `"data_type_day"` unit string. I need to check both in the shared class before relying on them. The month edges are the cases to watch. With February 2017 selected, the end should clamp to 2017-02-28 and the start to 2017-02-24. With today on 2017-03-02, a computed start of 2017-02-26 should move up to 2017-03-01. When `startDate` already equals `startDateTmp` or `endDateMax`, the window must stay put.

Besides this file, every other `PagerCallback` implementer needs the renamed methods, including the schedule activity and probably the week/month report activity, which also implements it. Whatever component invokes the callback, most likely the list view model behind `setLoadAndRefreshListener`, has to call the new names. Otherwise that component would no longer build. The bodies of both callbacks stay the same. Attendance load-more calls `updateDateRange(1)` and then requests the list. Attendance refresh sets load to true and calls `updateDateRange(0)`. Complaint load-more requests the next page. Complaint refresh resets the page to 1.

A test should pin the date windows from the comments. With 2017-03-15 as today in March, successive windows should be 2017-03-11..15, then 03-06..10, then 03-01..05. After that the start should stay on the first of the month. The February and 2017-03-02 cases should clamp as described above. A second check should confirm that triggering refresh and load-more through the renamed callbacks still reaches `updateDateRange` with 0 and 1 respectively, and that complaint refresh resets the page to 1.